A user whose account is not yet activated logs in and is offered a prompt. They choose "暂不绑定" and then "立即修改" to set a new password. The password screen opens, but the new password does not end up on their account: the screen gets only the work number, without the recognition code in front of it. Setting the password from this prompt should update that same user, for example "cd456", and the user should then get into the app. That is the behaviour the other password-setting route already has.

In LoginActivity there are several places that open SetPasswordActivity with a "mobile" extra. The one reached after a normal login already joins the text of mEtRecongnizeCode and etUsername, so code "ab" and number "123" give "ab123". Its comment notes that the isActive path sends the number alone. Two other places still pass only etUsername's text: the dialog built just before the `active.isActive == 0` branch, and the follow-up dialog inside that branch. The password screen probably looks the user up by that value. With "456" instead of "cd456" it cannot reach the right record.

The fix I want is to make those two intents build "mobile" the same way as the third: the recognition code followed by the work number. The password screen then gets one identifier format from every route, and I avoid teaching it to accept two. Once that holds, the "isActive sends the number alone" remark in the comment is no longer true and should go. I should also check that nothing else depends on the bare number.

For the test, I log in as cd456 with its initial password, which the fake server treats as not activated. I press the negative button on the first dialog and idle the main looper so the next dialog appears, then press the positive button. That should start SetPasswordActivity. I enter matching new passwords and confirm, then wait for the activity to finish. The test pins down two things: that mServer's record for "cd456" now holds the new password, and that the flow goes on to MainActivity, just as the existing ef789 test does.